The fashion floor click listener is still typed against FashionFloorAdapter. The floor-binding logic now lives in FashionFloorBinder, which constructs these helpers and passes `this`. The listener should accept and keep a FashionFloorBinder so the floor code compiles and item clicks keep working.

FashionFloorItemClickListener is an AdapterView.OnItemClickListener. It stores an owner of type FashionFloorAdapter alongside the floor view and a context. The code that creates these small helper classes is FashionFloorBinder, which passes itself as the owner. The companion helpers FashionItemClickListener, ConsumeTouchListener and CenterAlignmentSpan are moving to the same owner type. If this listener keeps the old type, FashionFloorBinder cannot hand `this` to it. Probably the old adapter class is going away or is no longer the caller.

I only retype the owner field and the constructor parameter to FashionFloorBinder. The floor view and context stay as they are, and the constructor stays package-private. I still need to check that onItemClick only calls members of the owner that FashionFloorBinder actually has. A compile of the module is the main check. A test could also confirm that tapping a floor item still navigates as before.